The first-level toolbar menu adapter is very hard to read and maintain. Its base class and almost every call it makes go by cryptic one-letter names such as i(), h(index), c(index), d(), o().h(index) and a(...). Even h means two things: it fetches an item by index, and with no argument it fetches a context. Anyone changing menu enable/disable or selection logic has to guess what each call does. The adapter should read in terms of the list-adapter library and RecyclerView API it actually uses. Its runtime behaviour must stay exactly as it is.

The adapter drives the first toolbar row. It enables and disables menu entries by writing 0 or -2 into each ToolbarItem's menu state. It refreshes rows for checked types, tracks a selected type and scrolls to it, and binds icon, text and lock views per row. All of this works, but it extends e.c.a.a.a.a_2, and its calls are just as unclear. From how they are used, i() returns the backing list, h(index) returns one item, and c(index) refreshes one row. d() refreshes everything, and o().h(index) scrolls the attached list. a(items) replaces the data and a(helper, item) binds a row. The no-argument h() yields a Context for c.h.b.a_2.c(context, id), which loads a drawable.

The need is readability, not a bug fix. The usage matches BaseQuickAdapter almost exactly, so I mean to extend com.chad.library.adapter.base.BaseQuickAdapter directly. The calls become getData(), getItem(index), notifyItemChanged(index), notifyDataSetChanged(), getRecyclerView().scrollToPosition(index), setNewInstance(items) and convert(helper, item). Context comes from getContext(), and drawables from ContextCompat.getDrawable. The alternative the code suggests is to keep the short names and explain them in comments. That still leaves the overloaded h readers already trip on. It also does nothing for the other classes that depend on the same unclear names, such as the logo-removal dialog, whose dialog base, billing details and event tracking need the same treatment.

This has to be a pure rename, so I am keeping every loop's control flow as it is. refreshEnabledMenuState and the 2701 update stop at the first matching item. The add and remove checked-type paths refresh every match, duplicates included. The selected-type path still calls notifyDataSetChanged before its empty-list check and scrolls only to the first match. applyClipMenuStates keeps its per-mode branches, including the 1006 rule that a null or infinite-length clip disables 2506, 2509, 2510 and their neighbours even with forAll. The comments already in the loops describe these quirks, and I leave them unchanged.

There are a few edge cases to check. setNewInstance keeps the passed list instance rather than copying it. I need to confirm that a(items) behaved the same way, because callers of resetMenuMode might mutate that list afterwards. getRecyclerView() probably fails or returns nothing when the adapter is not attached, so I need to check how o() handled that. Otherwise scrolling to a selected type before attachment could behave differently. convert has to be a real override of the library's binding method, and @Override will catch a mismatch in the signature.

Beyond this file, every caller of the adapter's old short names must move to the new ones. Any code that treated the adapter as the old base type needs the same update. The dialog and other classes being renamed in step must agree on the shared names, for example dismiss() and TrackEventUtils.trackEvent. The build is the first check that nothing was missed.

Tests should pin down behaviour, not names. In mode 1001 with forAll true and a clip of type 1, 2004, 2006, 2007 and 2008 become 0. With forAll false, everything except 2001 becomes -2. refreshEnabledMenuState must change only the first listed type it finds. Adding a checked type while the list is empty must still take effect once data arrives. resetMenuMode must replace the data and clear checked types. Selecting a type should scroll to its first occurrence.